When a page in the in-app web view plays sound or video, the connected device should respond to how loud it is, the same way it already does on the video screen. The current helper attached to the web view does not do that. Levels should follow what the page is playing. If the audio cannot be captured, for example because the permission is missing, the web view should carry on normally without the helper. The permission tip shown on the web view must keep working as before.

When no helper exists yet, the WebViewActivity branch of this callback creates one from app.game.GameHelper. It sets cancelable to false and delayMillis to 150 ms, hands it a WebAction(this, 8), and calls start(0). If start fails, it stops the helper and clears it. From these lines it is unclear what that helper measures. What I need is a helper that reads the loudness of the output mix. In the GameHelper from the game package, session 0 covers the whole output mix but needs RECORD_AUDIO, which is probably why the permission tip sits in this same callback. It delivers peak levels from 0 to 128 through its callback on the capture thread.

I am keeping the existing wiring and swapping the types, rather than adding a second helper field or a new code path. The new helper gets strictMode false, so levels are normalized instead of following playback volume. It gets idleTimeoutMs of 150, which sets the capture rate, and MultiActionListener(this, 8) as its callback. The call becomes attempt(0). When attempt returns false, for instance when the Visualizer throws or cannot be enabled, the existing stop-and-null path still applies, so the page keeps working. Kind 8 needs handling where the level arrives on the main thread. In DelayedRunnable, kind 8 only acts while the page is playing media. It maps levels to 11..20 and stops the device after a second without a new level. The listener for the permission tip changes from DialogAction to ActionClickListener(this, 22). I still need to check that kind 22 does what the old action did.

A test should check three things: a failed attempt leaves gameHelper null, the 150 ms interval turns into a valid capture rate, and the peak calculation around 128 gives 0 for silence.